Baidu maps can't be used at all right now. A map that asks for the "baidu" provider is refused with the "integrate the Baidu map SDK" message, even though the Baidu fragment and its API wrapper exist. Baidu maps should be created and driven like AMap maps, so apps relying on Baidu work.

Right now `isBaiduOverlay` decides whether a map is Baidu by checking `mapView.getMapProvider() == MapProvider.BAIDU`. The check is wrapped in a try that catches `NoClassDefFoundError`. A comment says it should be `mapView is BaiduMapFragment` once that fragment joins. With the Baidu fragment and `BaiduMapImpl` now living in the `map.baidu` package, I can turn the check into a type test on `BaiduMapFragment`. That is the type the caller casts to. `MapPlugin` does `mapView as BaiduMapFragment` right after `isBaiduOverlay` returns true, so a provider-string check could let through a view that then fails the cast. A type test ties the branch to the cast exactly. The try/catch stays: on a build without the Baidu SDK on the classpath, the `is` check can throw `NoClassDefFoundError`, and then we return false.

Alongside this, `MapFragmentManager` has to create `BaiduMapFragment` for "baidu" and stop sending it to `providerMissing`. `MapPlugin` has to add the `BaiduMapImpl` branch. The fragment itself has to implement the generic `MapView2<Marker, MarkerOptions>`. Tests should pin three things. A Baidu fragment yields true. An AMap fragment yields false. Creating a "baidu" map produces `BaiduMapImpl` rather than the refusal message.